The custom TabIndicator view reads its XML attributes from a styleable array held in a hand-maintained Styleables class. It looks each attribute up by a bare numeric position, such as 5 for the normal color or 11 for the titles resource. Those numbers depend on the attribute order in the array. If an attribute is added, removed, or reordered, the view quietly reads the wrong values or falls back to defaults. Nothing catches this at build time. The indicator should read each declared attribute reliably by name, so styling changes stay correct and future edits are safe.

Right now readAttributes obtains a TypedArray from Styleables.RoundImageViewAttrs.MagicIndicator and pulls twelve values out by hard-coded index. The colors come from 5 and 6, the text sizes from 10 and 7, the tab mode from 9, and the line height, width and radius from 1, 4 and 3. The line mode is 2, the line color is 0, the titles are 11, and boldSelected is 8. A comment even warns that the indices must follow the array's attribute order. That is the real weakness. The mapping lives only in my head and in that comment. The aapt-generated R class already knows the order and would hand me a named index per attribute.

The fix I want is to obtain the array from the generated R.styleable.MagicIndicator and replace every literal with its generated constant, such as R.styleable.MagicIndicator_mi_normalColor or MagicIndicator_mi_titles. A mistyped or missing attribute then becomes a compile error instead of a silent misread. I could keep the Styleables class and add named constants to it, but that is still a second copy of ordering the toolchain already produces. The import changes from com.lanvonia.lanvonia.Styleables to com.lanvonia.lanvonia.live.R, which is the package the generated R class probably lives in. I should confirm that's the module's R.

All the default values stay as they are. That covers Color.BLACK for the colors, 14 for both text sizes, 0 for the tab mode, dp2px(1) and dp2px(20) for the line height and width, 0 for the radius, 1 for the line mode and false for boldSelected. The getInteger reads of the text sizes stay integer reads, which TitleTextView applies in dip, and recycle still runs at the end. CircleProgressView has the same pattern, reading from the CircleBarView styleable by index, so I'll convert it the same way. Other views using Styleables probably need it too, and I'll have to check the declare-styleable names match the mi_ and cb_ prefixes.

A test should inflate a TabIndicator from XML that sets distinct values for each attribute. It should then assert each field lands where expected, especially the ones that look alike, such as normal versus selected color and the two text sizes. A second case with no attributes should pin the defaults.